In EPUB books, stepping through in-book search results goes the wrong way. Asking for the next match moves backward, and asking for the previous match moves forward. "Next" should advance to the following hit in the book, and "previous" should go back, so readers can walk through matches in order.

The EPUB reading handler has two search-stepping methods. Each checks whether `searchController` is null and, if it is, returns false with `searching` cleared. Otherwise each calls the controller and returns true. The method that should step forward calls `searchController.previous()`, and the one that should step back calls `searchController.next()`. The calls are crossed, so a search that starts on the first hit can never advance. I will swap the two calls in the handler. I will not change the controller's meaning of next and previous, because other callers probably depend on it and it still needs a look. The null branch keeps returning false in both methods.

A test needs a multi-page EPUB where the term appears on several pages, and the term "第2行" works. It should wait for the NOPRE_HAVENEXT result and check that the reader is on page 1. Then it should call `searchNext()`, expect true, and wait for page 3, which proves the step goes forward.